Some card variants look wrong. For variant 8, and for any variant that falls through to the default branch, the background in every valid state is painted with the app's default background colour. These cards should instead be see-through, so the surface behind them shows. Variant 4 also draws its enabled-state text (states 0 to 3) in the generic default text colour, which reads poorly on its dark styling. That text should use the palette's on-dark text colour. The disabled state and the invalid-state error should stay as they are.

`CardVariant` resolves colours with a switch on the variant and then checks `cardState.ordinal()`. In the background lookup, case 8 and the default branch both return `app.graphics.Colors.DEFAULT_BACKGROUND` for ordinals 0 through 4 and throw `IllegalScale` for anything else. Because of that, these cards always paint an opaque default fill, even where the design expects the parent surface to show through. In the text-colour lookup, case 4 returns `app.graphics.Colors.DEFAULT_TEXT` for ordinals 0 to 3 and `ColorPalette.disabledText` for ordinal 4. The generic text colour ignores the dark treatment this variant has, even though the class already imports `ColorPalette`.

The fix is to return the transparent colour constant `Q0.v_2.Transparent` in both background branches. Its name is unclear, but other code already uses `Q0.v_2` for colours, such as `Q0.v_2.copy(0.5F, ...)`. For case 4's enabled states I return `ColorPalette.textOnDark`. I considered changing `DEFAULT_BACKGROUND` and `DEFAULT_TEXT` themselves, but other variants probably share them, so I fix only these branches. I keep the ordinal guards and the `IllegalScale` throws exactly as they are. Ordinal 4 in the text lookup still maps to `disabledText`, so disabled cards do not suddenly switch to the on-dark colour. I also tidy the import block; that changes no behaviour.

Nearby code in other UI classes is being moved to readable Compose calls (`then`, `consume`, `changedInstance`, `verticalScroll`) at the same time. Whether any caller relies on the old opaque background for case 8 or the default branch still needs a look. Tests should cover three things. First, case 8 and an unlisted variant return transparent for ordinals 0 to 4. Second, case 4 returns `textOnDark` for ordinals 0 to 3 and `disabledText` for ordinal 4. Third, an out-of-range ordinal still throws `IllegalScale`.